Once a call ends, the alarm stream is reset to a saved volume even when no ringing call saved one. An outgoing call, or a second idle broadcast, clobbers whatever alarm volume the user has set since, falling back to 7. Only restore the volume a ringing call actually saved, and only once.

Right now the delayed runnable in CallStateListener fires a second after the call state changes. It reads "preference_caller_saved_alarmvolume" with a default of 7 and always calls setStreamVolume on STREAM_ALARM. Nothing marks the saved value as used. So every later idle transition writes the old value back. That includes outgoing calls that went offhook without ringing. When no value was ever saved, the user's alarm volume jumps to 7. The cause is that "nothing saved" and "something saved" look the same to this code.

I'll use -1 as the default, which no real volume can be. I'll restore only when the value isn't -1, and then write -1 back so a later idle does nothing. I could add a separate boolean flag, but a sentinel in the same key keeps it to one preference. The ringing-side code that saves the volume should still be checked, to make sure it writes a real value. A test should ring with the alarm set to 3, go idle, wait a second and see 3 again. It should then set 5 by hand, run an offhook-then-idle cycle, and confirm 5 is left alone.